The buy/sell test checks the per-coin USDT price on the Buy screen against a hard-coded app constant. It should instead check the rate the home screen takes from the dashboard data, so the test shows the real source of the price shown to users.

Right now the test builds its expected rate with BigDecimal(Constants.currentRate.toString()). It uses that value for the "Amount(USDT) 1zee =" label and for the amount computed from 40 coins. That only checks the fragment against a shared mutable global. The number users see comes from the dashboard's ZeeRateUSDT, which the home screen picks up. So the test should pin the value the test store serves, 0.1, as a literal. That way a regression where the rate never gets loaded from the dashboard would fail, where now it slips through.

I'll change the label assertion to "Amount(USDT) 1zee =0.1" and compute the txtAmt expectation as 40.0 times BigDecimal("0.1"). That keeps the BigDecimal string formatting the fragment probably produces. A short comment will note where 0.1 comes from. Once nothing here reads Constants, its import goes away. The rest of the test should stay as it is, including the 150.00 balance check. The other test files get similar cleanups that drive screens through real UI paths.